The GameConfig constructors take parameters with meaningless names (ld, byte0, byte1, lj, k), so a reader cannot tell what each argument means. Name them after their roles, with no change in behaviour, so the constructors can be understood and maintained.

Both GameConfig constructors take a GameUtil, a byte index, and either a second byte, a Board and an int, or just an int. Their parameters are called ld, byte0, byte1, lj and k. The body stores k into the variant field, byte1 into kind, and passes ld, byte0 and lj to GameUtil.configure. I am renaming them session, index, kind, playerBoard and variant. This fits a wider cleanup that also gives clearer names to TickTimer, Animation and the misnamed getClock accessor, now getScrambleFont.

Two of the new names, variant and kind, match fields. Each assignment therefore needs this.variant and this.kind, or it would write the parameter back to itself and leave the field unset. The if (variant != 1) test in the second constructor now reads the parameter, which holds the same value as before. Both of its branches still do the same thing, and I leave that alone. A test should check that variant and kind hold the passed values after construction.